The personal center screen has fallen out of step with the rest of the app. The shared dialog and config helpers now live in the app's util and config packages, loading dialogs are created through one helper that takes an optional message, and activity layouts follow the activity_ naming. This screen still uses the old layout name and the old dialog calls, so it will not build against the shared code. The goal is for it to use the same helpers and layout naming as the other screens, with every request flow showing its loading dialog exactly as it does today.

Right now `PersonalCenterActivity` inflates `R.layout.personal_center_activity` through `DataBindingUtil.setContentView`. Each network action passes a dialog built by `DialogUtil` into the `UserRepository` view model. `requestAddFriend`, `requestDeleteFriend`, `requestAddBlacklist` and `requestReport` build it with `DialogUtil.loadingDialog(this)`. The temp-session request builds it with `DialogUtil.loadingDialogWithMessage(this, getString(R.string.lang_send_success))`. URLs come from `AppConfig.getBaseUrl()`. Whatever currently lets `DialogUtil` and `AppConfig` resolve, the sibling screens now import them from `app.util` and `app.config`.

The cause is a wider consolidation that this file has not caught up with. In `SetUpActivity01`, `createLoadingDialogWithMessage` becomes `createLoadingDialog(this, message)`. `KeyBoxAgreementActivity` makes the same move away from `showProgressDialog`. `MerchantCenterActivity` imports `DialogUtil` from `app.util`. I read these as one naming: `createLoadingDialog(context)` with no message, and an overload that takes a message. Layouts also move to an `activity_` prefix (`activity_merchant_center`, `activity_set_up01`, `activity_keybox_agreement`). So this screen should inflate `activity_personal_center` and use the same two forms of the dialog helper.

I'm mapping the calls one to one rather than adding a local wrapper or keeping aliases for the old names. The no-message calls become the single-argument form. The one message call becomes the two-argument form with the same string resource. That keeps what the user sees unchanged. A wrapper in this activity would just bring back the spread of dialog helpers the consolidation is removing. I'm also adding the imports explicitly, the same way the sibling activities do, instead of relying on whatever resolved these names before.

The layout rename is the part most likely to cause trouble. Data binding generates its class name from the layout file name unless the layout declares a custom class. So I need to check how the `binding` field in this activity is typed, and whether the layout sets a class name. `KeyBoxAgreementActivity` still casts to `KeyBoxAgreementBinding` after its rename, which suggests custom names are in use, but I'll confirm that for this layout. I also need to check the following:
- The renamed layout file actually exists under the new name.
- Nothing else references `R.layout.personal_center_activity`.
- No other caller in the project still uses `loadingDialog` or `loadingDialogWithMessage` after the old names go away.

For verification, a clean build of the module is the main check, since the failures here would show up at compile time. Beyond that, these behaviours should hold:
- The personal center screen inflates, and the presenter is bound and responds to clicks.
- Adding a friend, deleting a friend, blacklisting and reporting each show a loading dialog with no message and dismiss it when the request ends.
- Opening a temp session shows the dialog carrying the `lang_send_success` text, exactly as before.